The top-bar navigation icon lambda still casts its composer to the unclear N.o_2 type and fetches the settings label through t3.a_2.T. That makes it hard to read and keeps it out of step with the rest of the UI code. It should use the named Compose runtime Composer and string-resource lookup, with no change in behaviour.

Today NavigationIconContent.invoke casts its composer argument to N.o_2. When kind is 8 it builds a ScreenContent with the settings icon and a label that t3.a_2.T reads from R.string.settings. Any other kind falls back to ComposableSingletons.errorBannerLambda. The result is then handed to IconButtonKt.IconButton. The opaque names say nothing about what the calls do. Sibling lambdas such as StateContentLambda, DialogButton, ErrorBannerContent and AppBarTitle are moving to Composer and ComposeUiStatics.stringResource in the same sweep, so this file should match them.

I'll import Composer and ComposeUiStatics, cast to Composer, and replace t3.a_2.T with stringResource, passing the same resource id and composer. The kind 8 branch, the fallback and the IconButton call all stay the same. This only works if Composer is the type IconButton and ScreenContent actually accept, so that needs a look. A test should confirm that kind 8 still shows the localized "settings" label and that other kinds still get the error banner lambda.